The OCR result fragment checks the Android version against bare numbers, 21 and 19, to decide whether to create a named print adapter and whether to offer or run printing. The local result intent in the save handler is also named with a single letter. Readers have to know or look up which release each number means. I want these checks and that name to say what they mean, with no change in behaviour.

Right now the print path uses `Build.VERSION.SDK_INT >= 21` to decide between `createPrintDocumentAdapter(documentName)` and the no-argument form. Both `onPrepareOptionsMenu` and `print()` compare against `< 19`, which hides the print menu item and returns early. The comment in `onPrepareOptionsMenu` already ties those two checks together by saying the item is hidden on the same API levels where `print()` does nothing. With bare numbers, that pairing is easy to break by accident. The named constants `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` are compile-time ints that equal 21 and 19. Swapping them in keeps every comparison and operator exactly as it is. In the save case, the `Intent i` becomes `resultIntent`, because `i` says nothing about its role as the activity result that carries `"ocr_text"`.

I am not adding a helper method or a shared field for the KITKAT check. Two inline checks are simple enough, and the existing comment already explains how they relate. Nothing outside the fragment needs to change. Since behaviour is identical, tests only need to confirm what already holds. On API 19–20 the menu item should show and the no-argument adapter should be used. On API 21 and above the named adapter should be used. On API 18 and below the print item should be hidden. Saving should still return `RESULT_OK` with the edited text under `"ocr_text"`.